The mod defines four vials — the guardian vial, light flask, minor health vial and regen vial — but none of them exists as a registered item. They cannot be given, held or referenced by id. Register each one under its own vial id. Give each a rarity that matches its flask tier by number of extra effects. Keep them out of the creative tab.

ModItems today registers the ore block items, such as DIOPTASE_ORE, and the ore materials through the ITEMS deferred register. It has no entries for the vial classes. Those classes probably exist already and have a static create(Rarity) factory. Until they are registered under "guardian_vial", "light_flask", "minor_health" and "regen_vial", nothing can look them up by id. I add a RegistryObject for each and build it lazily inside the supplier. That way the vial's construction only runs once registration happens. FlaskDefinition also needs a shorter constructor for built-in definitions: it leaves the texture as "" and sets enabled to true, so the vial classes can build their definitions without passing those values.

I pass the rarity in from here rather than hardcoding it in each vial class. That keeps the tier rule in one place, and I document it on the block: no extra effect is COMMON, one is RARE, two are EPIC. So the guardian vial is EPIC, the regen vial RARE, and the light flask and minor health vial COMMON. Note that "minor_health" lacks a "_vial" suffix. It is the vial id, so it stays as is.

The main entrypoint has to register ModBlocks before ModItems, plus effects, sounds and the common FlaskConfig spec. The vials likely depend on these. ModCreativeTabs still needs a look to make sure the vials stay out of it. A test should check that each of the four ids resolves to an item with the expected rarity.